Normalizing a URL whose host is followed directly by a query or fragment that itself contains a slash (for example a path-like value after '?' or '#') gives the wrong host end and can insert a stray '/'. The host must end at the first of '/', '?' or '#', with exactly one '/' added when needed.

When nSlashPos is found, the code first deals with a '?' before the slash by inserting "/" and setting pos to nQuestionPos. Then the anchor block runs on its own: if there is no '#' before the slash, it sets pos back to nSlashPos, which discards the question-mark result. That nSlashPos is also stale by then, because the insertion shifted the string by one. If both '?' and '#' come before the slash, "/" is inserted twice, and the second insertion uses an index taken before the first one.

I'll start pos at nSlashPos and lower it to nQuestionPos or anchorPos whenever one of them is positive and smaller. Then I insert a single "/" at pos only if pos differs from nSlashPos. All indices come from the unmodified url, so nothing goes stale. This also covers a '#' that comes before the '?'. Tests should cover: a '?' before a slash, a '#' before a slash, both in either order, and a plain path, which must be left unchanged.